Previews and tests of the home stamp screens need ready-made action objects whose callbacks do nothing. Today every call site has to spell out each lambda by hand for the home stamp, stamp gift and stamp gift list actions. We want simple shared factories for these.

HomeStampAction is a data class made only of callbacks, including navWebViewRallyESStamp taking a Pair and analyticsAction taking a list of analytics events. Building one for a preview or test means writing every lambda with the right arity. Some callbacks take two parameters and the rest take one or none, so positional construction is easy to get wrong. StampGiftAction and StampGiftListAction have the same problem on a smaller scale. I'll add top-level mock functions next to the action classes that return instances where every callback is a no-op. I'll pass arguments positionally to keep them short, and add a comment warning that the two-parameter lambdas must stay in the constructor's order.

The risk is that reordering constructor parameters breaks these silently or fails to compile. Named arguments would be sturdier, but I'm keeping it terse. StampGiftListAction probably has a single callback, so trailing-lambda syntax works. A test only needs to check that each factory builds and that invoking the callbacks has no effect.